The serializers for our quest core models, starting with the one for `Social`, are written against a homegrown serialization layer rather than the kotlinx.serialization runtime the rest of the app uses. They cannot be handed to a standard format, so `Social` and its siblings are not usable with normal JSON encoding and decoding.

Each serializer should plug straight into kotlinx.serialization, keep the same serial names, element order and optional flags, and behave as the library expects. That covers per-element default handling when encoding, and a proper failure when an unknown element index turns up while decoding.

Right now `SocialSerializer` implements `KSerializer2` and builds its descriptor from a `RecordSchema` named "ai.rensadex.quest.core.Social", with four optional names: id, likes, comments and liked. On encode it writes each element only if `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default ("" for the string, 0L for the two longs, false for the flag). On decode, any index outside the known cases goes to `SerializationErrors.unknownField(index)` and then returns null. None of these types are kotlinx.serialization types, so no real `Json` instance can drive this serializer.

I want to rebase it onto the library's own contracts. The class should implement `GeneratedSerializer`, use a `PluginGeneratedSerialDescriptor` with the same serial name, count and `addElement(name, true)` calls in the same order, and use `CompositeDecoder`/`CompositeEncoder`. I could keep a thin adapter around the old types, but that would keep two parallel APIs alive. The other serializers here (StorySummary, Narration, FightView and more) are moving the same way, so an adapter would only slow that down.

Two behavioural points need care. The library's `shouldEncodeElementDefault` takes the element index, so each call passes 0 through 3 to match the element it guards. The format can then decide per element, where the old call asked only about the whole descriptor. For unknown indices, returning null after an error helper makes sense only if that helper might return. The library expects `UnknownFieldException(index)` to be thrown, so the default branch throws it directly and can no longer hand back a null `Social`. The comment above that branch still describes the old helper and needs a look. `childSerializers` should now pull `StringSerializer`, `LongSerializer` and `BooleanSerializer` from the library, and the import block grows to match.

Tests should round-trip a `Social` through `Json`. With defaults off, an all-default value (empty id, zero likes and comments, liked false) should encode to an empty object. With `encodeDefaults` on, all four keys should appear, and non-default values should always appear. Decoding a payload with missing keys should fall back to the defaults through the seen-bit mask. A decoder that yields an out-of-range element index should raise `UnknownFieldException` rather than produce null. A check that the descriptor's element names and order are id, likes, comments, liked would catch any drift from the constructor's argument order.